In the equation classes, the public field that records which slot of the equation is hidden from the player is called `category`. That name suggests a kind of problem rather than the missing position. Give it a name that says what it holds, the same way in all four operation classes.

Today MultiplicationOperation stores a randomly picked Slot, chosen from Slot.entries through n_2.o0, in a public final field named `category`. The overridden unknownSlot() method just returns that field. So the value really is the unknown slot, but the field name suggests a classification. That is easy to confuse with `typeId` or `operator`, which do describe the kind of operation. The same pattern appears in AdditionOperation, SubtractionOperation and DivisionOperation, so I rename the field to `unknownSlot` in all four. That keeps the classes consistent and matches the accessor.

I could remove the public field and rely only on the method. But other code may read the field directly, so a plain rename is the smaller step. A field and a method can share a name in Java, so unknownSlot() keeps working. Any outside reference to `.category` on these classes still needs a search and update. Behaviour does not change. A test should confirm that the field and unknownSlot() return the same value and that it is always one of Slot.entries.